In CrossValidationPanel, the local variable that holds the stored fold count while it is clamped into the spinner's range is called maxFolds. The name misleads readers into thinking it is an upper bound rather than the chosen value. Rename it to say what it holds, with no change in behaviour.

The block reads the stored fold count from getNumFolds(). It raises the value to minFolds if it is below that and lowers it to minSampleCount if it is above that. The result goes into foldsSpinner. The variable doing this work is named maxFolds, yet it is neither the spinner's maximum nor any limit. The real bounds are minFolds and minSampleCount, and maxFolds is the value squeezed between them. Someone reading it next to minFolds could easily take it for the upper limit and misread the comparisons.

I'll rename it numFolds to match getNumFolds(), which says plainly that it is the fold count to display. This is a local rename only. The comparisons, the order of the two clamps, the new Integer wrapping and the iterationsSpinner line all stay exactly as they are. Existing tests for clamping, for example that a stored 10 becomes 7 when the smaller class has 7 samples, should pass unchanged.